The repay success screen starts its Lottie success animation and hooks up its animator listener through opaque single-letter members (`c()`, `e.b.addListener`). This is hard to read and fragile. The screen should call the view's public, named playback and listener API, like the other success screens.

In the success branch, the fragment casts `binding.statusHeader` through `f1_2` and takes its `c` field as a `LottieAnimationView`. It then calls a method named `c()` on it, which the other call sites treat as starting playback. To attach `animatorListener`, it reaches through `e.b`, which looks like the view's internal drawable and animator, and calls `addListener` there. That couples the screen to internal fields whose meaning is unclear. Their names could change without the compiler catching the intent. I am switching to `playAnimation()` and `addAnimatorListener(...)`, the same public calls being adopted in the top-up success fragment.

I keep the order as it is: start first, then register the listener. This is the same order as before. Because both happen in the same call sequence, the listener should still catch the animation's end. `addAnimatorListener` probably forwards to the same underlying animator, but I should confirm that. A test should check that the success path starts the animation and that the listener's end callback still fires.